The AI tool for renaming diagram folders is out of step with the reworked project and schema model. Renaming should still reject a name already used within the folder's parent, and the result should list only the paths of the diagrams inside the folder.

Today the tool checks for clashes by passing context.project, the parent returned by parentGroupOf(folder), the new name and excluding = folder to a standalone requireFreeTopLevelName. It then maps every element from folder.collectDiagrams() through diagramPath(). With the project model reworked, I want the clash check to run as a method on context.project, using except = folder. The parent is folder.parent cast to DiagramGroup, and it becomes null when the folder has no group parent, which probably means it sits at the top level. collectDiagrams() probably no longer yields only diagrams, so I filter to Diagram before calling diagramPath().

The folder stays excluded, so keeping its current name is not a clash. goOffline still runs only after rename succeeds. Callers of the old helper in other tools still need a look. Tests should pin down four things: a sibling name is rejected, the folder's own name is accepted, a top-level folder works, and the diagrams list holds only diagram paths, or is null when there are none.